Sharing content that has a remote picture hangs whoever calls the share code until that image has been downloaded and decoded, which can freeze the UI and may fail outright. Sharing should use the picture URL directly so that starting a share never blocks on a network fetch.

In the branch where `picPath` is present, `ShareToOther` calls `ImageLoader.getInstance().loadImageSync(picPath)`. The existing comment says this blocks the calling thread until the image is fetched and decoded. The share code is probably reached from a click handler on the main thread, so the UI stalls. If the load fails, it probably returns null, and a `UMImage` would then be built from a null `Bitmap`. `UMImage` also accepts a URL string, so the simplest fix is to pass `picPath` straight in and let the share SDK handle the fetch. I prefer that to moving the load onto a background thread, which would need callbacks around `setShareMedia`.

After this, `ImageLoader` is no longer used here and its import can go. The `Bitmap` import probably becomes unused too, which is worth a check. The empty-path branch still uses `R.mipmap.ic_launcher`. A test should confirm that the share media is set without waiting on a network load, and that a URL which won't load still lets the share go ahead.